In the live odds screen, when the filter is opened before its popup exists, the leagues from the forecasting matches are preselected by display name. The filter should identify leagues by their id. Names can repeat or change, so the wrong leagues may end up preselected.

Right now, in the else branch of the filter button handler, I go through forecastingFragment.getMatchGroups(). I put each item.item.leagueName into a HashSet to drop duplicates, copy the set into an ArrayList, and hand that on as the preselected list. A name is a poor key. Two leagues can share a display name, and the filter side probably compares by id. If so, names never match anything, or distinct leagues get merged. The fix is to collect item.item.leagueId into the set. The HashSet still removes duplicates, now by id, and the comment should say ids.

Whatever consumes tempLeaguesList needs a look to confirm it expects ids. That covers the filter activity or popup and the way it returns and applies the selection. Matching is probably done against leagueId there, and the other files in this change likely align it. A null leagueId on some item would add a null entry, so that is worth checking. A test should load matches from two leagues that share a name and confirm that both ids come through as preselected, with no duplicates.